The color progress dialog carries leftover bookkeeping: it tracks whether it has been started through lifecycle overrides, but nothing appears to depend on that state. Its progress-text update also guards against the number format and the percent format being missing, and falls back to empty text. These guards may no longer match how the dialog is built. I want the dialog trimmed to what it actually needs, with the progress count and percentage text looking the same as now. Less dead state makes the class easier to read and maintain.

Right now the dialog keeps a `started` boolean. It sets the flag to true in an `onStart` override and back to false in `onStop`, and both overrides do nothing else beyond calling super. I still need to search the rest of the class to confirm nothing reads `started`, for example a setter that defers a UI refresh until the dialog is visible. If nothing does, the field and both overrides can go, and the lifecycle falls back to the AlertDialog defaults.

The handler's `handleMessage` reads the progress and max from `progressBar`. It writes a "progress/max" string into `progressNumberView` using `progressNumberFormat`, and a percentage into `progressPercentView` using `percentFormat`. Each write sits behind a null check that clears the view when the format is missing. I want to drop those branches and format unconditionally. That is only correct if both fields are always non-null by the time a message arrives. I expect they are given defaults at construction, and that no public setter lets a caller null them out. I need to verify both points before removing the guards. If either one can be null, I keep its guard, because dropping it would turn a blank label into a NullPointerException.

The percent computation stays the same: progress divided by max as doubles, wrapped in a SpannableString with the existing span call. A test should pin down the visible output, for example progress 30 of max 100 showing "30/100" with a "%d/%d" style format and "30%" with a percent NumberFormat. It should also show that starting and stopping the dialog still works with the lifecycle overrides gone.